The NeoForge build does not compile because the custom density functions, such as the climate budget, strata, fantasy End islands and grand End ones, are written against a density function API that the targeted game version does not provide. They need to plug into that version's standard density function system so that they can be referenced from worldgen JSON, both inline and by registered id, and so that they take part in noise router wiring and caching. Their JSON shape, their value limits and their output must stay the same, so existing datapacks keep working.

ClimateBudgetDensity, like its siblings, implements a DensityFunction type from a densityfunction subpackage. It builds a sampler through compileSampler and RealScaleDensitySamplerSupport.compile, reports an Interval.INFINITE range and seven domain axes, rewrites its children through a DfRewriteRule, and hands back a bare MapCodec. Its real logic lives in compute(RealScaleDensityContext), which evaluates original and adjusted and passes both to GeoMath.climateBudget with maxCooling and maxWarming. None of the surrounding types exist in the game's levelgen package, so I have to re-express the same behaviour in that package's terms.

The natural fit is DensityFunction.SimpleFunction. It needs only compute(FunctionContext), minValue, maxValue, mapAll and codec, and it fills the array version with per-point compute. So I keep the existing compute(RealScaleDensityContext) as the core and add compute(FunctionContext), which wraps the vanilla context in a RealScaleDensityContext. That means RealScaleDensityContext needs a constructor that accepts a FunctionContext. I still have to check that, and how it evaluates children through ctx.compute. I could port the compiled-sampler approach instead, but the vanilla system has no equivalent hook. SimpleFunction keeps the change small, and the four records follow the same pattern.

The range carries over as Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY, so no bounds are claimed, just as before. The old domain axis count has no counterpart and goes away. The child rewrite becomes mapAll(Visitor). Here I have to map each child with mapAll and then pass the rebuilt node itself to visitor.apply. If I skip that last step, the router's visitors never see this node, and wrapping for caching or noise binding would silently miss it. maxCooling and maxWarming carry over unchanged.

On serialization, the child fields must use DensityFunction.HOLDER_HELPER_CODEC rather than DensityFunction.CODEC, so that a child can be either a registered function id or an inline object. codec() has to return a KeyDispatchDataCodec, so I wrap MAP_CODEC once in a static DISPATCH field. The field names and the Codec.doubleRange limits stay the same: 0.01 to 1.0 for max_cooling and 0.05 to 0.80 for max_warming. StrataDensity, FantasyEndIslandsDensity and GrandEndDensity get the same treatment. Wherever these codecs are registered, the registration probably also needs to move to the game's density function type registry, and I should confirm that RealScaleDensitySamplerSupport has no callers left.

Tests should pin down a few things. A JSON round trip through the codec should preserve all four fields. Decoding should reject a max_cooling below 0.01 or a max_warming above 0.80. compute at a given context should equal GeoMath.climateBudget applied to the two child values. mapAll with a recording visitor should visit both children and then the rebuilt ClimateBudgetDensity, keeping the limits intact. Finally, a child given as a string reference should resolve through the holder codec.